The registration and upload code has confusing local and parameter names, and they make the logic hard to follow. In Register_Mobile, the image-upload method takes parameters named id, UrlImage, is_Invisible and ImageUri. The form field it fills is "is_show", yet the parameter is called is_Invisible. A variable named contentType really holds a file extension. The loading indicator name is shortened to indic. The phone string is declared and assigned on separate lines. The request is to rename these so each name says what it holds, with no change in behaviour. Related screens need the same cleanup.

Today getRetro_UploadImage in Register_Mobile builds a multipart form with user_id, is_profile_pic, image_url and is_show. If its path argument is not empty, it also attaches a file. Several names mislead. is_Invisible feeds a field called is_show, which hints at the opposite meaning. ImageUri is really a filesystem path, since it goes straight into new File. contentType holds what MimeTypeMap.getFileExtensionFromUrl returns, and that is only an extension that later gets "image/" in front of it. I plan to rename these to userId, isPrimary, imageUrl, isShow and imagePath, and to call the extension variable extension. In InitializeProgress, indic becomes indicator. In the R.id.relative_Verify branch, phone is declared and assigned in one statement.

I am choosing renames over changing what gets sent. The form field keys, the empty-string check on the path, and the MIME string built from the extension all stay exactly as they are. The only goal is readable names. Fixing the extension-as-content-type approach would be a separate behavioural change. isPrimary already reads well, so it keeps its name. Renaming parameters in Java does not affect callers, because arguments are positional. Still, I will check that no caller passes values in an order that the new names now show to be wrong, for example passing an "invisible" flag where isShow is expected.

The same cleanup applies in Photo_Verification, where Mobile and otp become userId and verificationCode and the status variable is renamed, and in Register, where the date-picker lambda arguments and the updateGender parameter are renamed. Since there is no intended behaviour change, a test should check that the multipart body keeps the same keys and values, the same attached filename, and the same image MIME type for a sample path as before, and that an empty path still skips the file part.